When adding quota for a user, a volume with no earlier input leaves its unit spinner unset whenever earlier input exists for other volumes. Such a volume should start on GB, the same as when there is no earlier input at all, so units stay consistent.

Right now, in the adapter's view binding, earlier input is restored by matching the current item's vid against each QuotaItem in user.getQuotaItemList(). A match fills holder.quota and sets the spinner, then the loop breaks. When the list is empty, the else branch gives the spinner its default of GB. But when the list is not empty and no entry matches this vid, nothing touches holder.mUnitSpinner. That volume keeps whatever state it has, so its unit is unset, or is stale from a recycled view.

I will track whether a match was found. After the loop, if there was no match and Helper_CGI.isQuotaUnitEnabled() is true, I will call setUnitSpinner with position 1, which is GB and matches the empty-list default. Doing it after the loop avoids setting the unit once per non-matching entry inside it. The edit-quota screen has the same gap and gets the same fix, there using mUnitPos. A test should cover a saved item for one vid and none for another, and check that the second volume's spinner shows GB while the first keeps its saved unit.